The query pipeline resource and the code around it are full of explicit casts that are not needed, such as casting `containerResponse.get()` to `HttpServletResponse`. The casts clutter the code and hide the real types. I want them removed with behaviour left unchanged, so the code reads cleanly and the compiler checks the types.

In the GET and POST query handlers of `QueryPipelineResource`, `executeQuery` is passed `(HttpServletResponse)containerResponse.get()`. The same pattern repeats across the codebase: casting `Optional.get()`, `readEntity(String.class)`, `objectMapper.readValue(..., Class)`, `getFirstParam` and `ItemAndVersion.get()` results to types that the generic signatures already provide. These casts look like leftovers from code written as if generics were erased. They add noise and could hide a real type mismatch behind a cast that would only fail at runtime.

The fix is to drop each redundant cast and let the generic types carry through. For this file I need to confirm that `containerResponse` is probably a provider typed as `HttpServletResponse`. If it is not, the cast is needed and dropping it breaks compilation. The compiler is the main check. Any cast that was not redundant turns into a compile error. Behaviour stays the same, because a cast to a type the value already has does nothing at runtime. The existing GET and POST query tests should still pass, and no new test is needed beyond the build succeeding.